The event-tracking class does not build because it reads the buried-point manager's `initialized` flag as a plain static field, and the manager does not expose one to Java. Event tracking and watch-time tracking need to compile again and still refuse to run before the SDK is initialised.

`trackEvent` and `trackWatchTime` both start by checking `BuriedPointManager.initialized`. If it is false, they log "please init BPEventManager!" under the "BuriedPointEvent-->" tag. `BuriedPointManager` is a Kotlin `object`. A plain `var` on it reaches Java only through `INSTANCE` and a generated getter, not as a static field, so these Java reads fail to compile.

I could annotate the flag with `@JvmField`, as `application` now is. But the flag sits under `@Volatile` and probably has a restricted setter or accessor, which still needs a look, so I'll leave its declaration alone. Instead I'll read it through `BuriedPointManager.INSTANCE.getInitialized()`, which works for any ordinary Kotlin property and keeps the volatile read. The else branches, including the `SdkSwitch.switchOff` check, stay as they are.

A test should pin down three cases:
- Both methods log the init error and do nothing else before `init`.
- `trackEvent` goes on to its tracking branch once `init` has run.
- `trackWatchTime` goes on to its next check once `init` has run.